The news feed loader keeps the reader for the feed stream in a local variable called `ntpFs`. That name looks like it came from unrelated NTP or file-system code and does not say what the variable holds. I want it renamed to something that plainly means "the reader for the news feed", so the run loop is easier to read and maintain. Behaviour must not change.

In `run`, a `BufferedReader` called `ntpFs` is declared before the loop. Each pass with a non-null URL opens it over `url.openStream()`, reads alternating text and link lines into `addItem`, and closes it in the `finally` block if it is non-null. Nothing about that flow is wrong. The problem is only the name, which suggests NTP or a file stream when the variable is a line reader over the feed URL. I am renaming it to `reader`. That is short, fits the single-stream scope, and no other local in the method clashes with it. A longer name such as `feedReader` would also work, but nothing here needs the distinction.

The variable is local, so every use is inside this method: the declaration, the assignment, the two `readLine` calls, the null check and the `close` call. Nothing outside `run` changes. There is no new logic, so there are no edge cases to cover. Existing behaviour should stay exactly as it is: paired lines are read until end of stream, and the reader is closed on both the success path and the `IOException` path.